The feature switches in the puzzle game's config have misleading names. The store button hangs off a "rate dialog shown" flag, and the consent button hangs off "sound enabled". The age gate and the consent screen likewise hang off unrelated tutorial and vibration flags. Anyone reading or toggling them is misled. Each switch should be named for the feature it actually gates, with no change in behaviour.

Right now SettingsScreen adds storeButton only when PuzzleConfig.rateDialogShown is true, and adds consentButton only when PuzzleConfig.soundEnabled is true. Elsewhere, tutorialShown decides whether the age verification screen runs, and vibrationEnabled decides whether the consent loading screen runs. rateDialogShown also decides whether billing is started. None of those names describes what it controls, so the comments around them are confusing too. The clearest case is the switchScreen doc, which says it vibrates "with the stored duration" when the stored value is really the age.

I rename each flag in PuzzleConfig after its feature and update every reader. In this file that means the store and consent conditions, the store comment, and the switchScreen doc, which should say it vibrates for the stored age in ms. The same renames apply in PipesGame, LoadingScreen, and the tests that set and reset these flags. The defaults stay false, so behaviour is unchanged. The existing tests should still pass with the new names: the store listing, age gate, consent screen timeout and settings consent flow.